RapidTestFragment shows no loading spinner while its requests and loaders run, because only MyRecordFragment can drive the shared loading callback today. Rapid tests should get the same start/stop loading feedback on the UI thread, so users can see that work is in progress.

Right now LoadingCallback holds a MyRecordFragment and a show flag. LoadingRunnable then calls start() or stop() on that fragment's loading field on the UI thread. RapidTestFragment needs the same behaviour from its request and loader callbacks. Writing a second callback and runnable pair would duplicate something trivial. Instead I'll widen the field to PHRBaseFragment and add a constructor that takes a RapidTestFragment, keeping the existing MyRecordFragment constructor unchanged.

The catch is that the two fragments name their spinner differently. RapidTestFragment uses loadingView and MyRecordFragment uses loading. So LoadingRunnable has to choose the RotateLoading with an instanceof check and cast to MyRecordFragment otherwise. That cast is only sound because the constructors accept nothing else. A third fragment type would need another branch. A test should show that both fragments start the spinner on show=true and stop it on show=false.